BasicTutorialCallback no longer fits the tutorial code around it. It still implements the old Callback interface and is tied to BasicTutorialDirector. The tutorial directors and their callbacks are moving to ObjectConsumer, and DirectorTutorial21 now builds this callback as its continue handler. The callback has to compile against DirectorTutorial21 and keep advancing its steps as before.

Right now BasicTutorialCallback implements com.valretia.core.callback.Callback and holds a BasicTutorialDirector. When the continue button fires, it calls gameBoard.setActive(false), disables PLAY through DirectorSessionUI, bumps currentStep and calls showCurrentStep(). DirectorTutorial21 now creates new BasicTutorialCallback(this) and passes it to MessageWindow.setListener. Its members are named board, step and showStep(), and the board is turned off with setInteractive(false). So the current class no longer lines up with its only owner. The sibling callbacks (RetryStepCallback, StepContinueCallback, UnlockBestCallback) are switching to ObjectConsumer in the same way.

I keep the behaviour the same and only retarget it. Because the owner type is DirectorTutorial21, the callback can reach step and board directly without a separate interface. The order matters: input is locked and PLAY is disabled before step is incremented and showStep() runs. That way every step starts with play off, as the director's constructor comment expects. A test should press continue and check that step moves up by exactly one, the board stays non-interactive and PLAY stays disabled. BasicTutorialDirector and any remaining users of the old Callback probably still need a look.